When loading the next page of the user's converted list fails, because the server returns a non-zero code or an unreadable response, the page counter still stays advanced. The next scroll then skips a page. A failed load-more should leave the position unchanged so the retry fetches the same page.

The response handler dismisses the dialog and checks the JSON `code`. Only code 0 changes the list. On any other code it just re-reads the code and does nothing else. On a null or non-JSON value the catch prints the trace and dismisses the dialog. In neither path is the page counter `i` touched. Probably `i` is incremented before a load-more request is sent, so a failed request leaves it one page ahead.

I want to decrement `i` on both failure paths, but only when `!load`, which here marks a load-more rather than a fresh load or refresh. A refresh presumably resets `i` itself, so stepping it back there would be wrong. A test should check three things: a non-zero code on load-more, and a malformed body on load-more, each leave `i` where it was before the request; and a failed refresh leaves it unchanged. I still need to check where `i` is incremented, so I can confirm the decrement exactly undoes it.